The presenters' error callbacks take a parameter named rspCode. That name suggests a response code, but the value is passed straight to view failure handlers and toasts as text for display. The name is misleading, and readers may treat the value as a code to compare against. Rename it everywhere so it reads as the error message it is. Behaviour stays unchanged.

In HomeComPresenter, each _onError override takes a String called rspCode and hands it to the view, to onGetComListFailed and onGetCompanyCreateProgressFailed. Other presenters handle it the same way. Some skip the view, close the shared progress dialog and call ToastUtils.showShort with it. That means the value is always shown to the user as text. The name rspCode points at a response code, and comments in CreateCompanyPresenter and LegalPresenter even talk about showing "the code". Callers are probably getting a readable message, so the name is misleading.

The fix is to rename the parameter to message in every _onError override and update the comments that say "code" to say "message". Nothing in the logic moves: the isViewAttached guard, the view callbacks, the dialog closing and the toasts all stay as they are. Because this is only a parameter rename, it doesn't break any override. The base subscriber's declaration of _onError should probably get the same name. I still need to check what it actually passes in, to be sure "message" is accurate. There is no new behaviour to test, so the only real check is that everything compiles.